When a user confirms a send-to-phone or send-to-MivoLin quotation on the dashboard, any fractional part of the quoted sender amount is dropped, so 1500.75 goes out as 1500. The full quoted amount should be sent so the transfer matches what the user approved.

Both quotation dialogs' OK handlers call vm.sendToPhone and vm.sendToMivoLin with the quoted receiver phone and an (int) cast of resp.getSender_amount(). The cast truncates toward zero, and the comments there admit it: 1500.75 is sent as 1500. The user sees and approves the quoted figure, so silently sending a different one is the bug. Rounding instead of truncating would still change the amount, so I pass getSender_amount() through unchanged.

This only compiles if the view-model methods, and probably the request bodies beneath them, take a fractional type rather than an int. That needs a look and a matching change. I keep using the quoted phone and amount, not the typed values, and trim the comments so they no longer describe the truncation. A test should confirm a quotation with a fractional sender amount, such as 1500.75, and assert the stub server receives that exact value from both dialogs.